Paging through circle comments sometimes skips or drops comments. Later pages should be cut off at the moment the first page was loaded. Editing an older comment should not remove it from later pages or shift the skip offsets, so every comment is shown exactly once.

In CircleCommentActivity, page 0 sets maxDate, and each later page skips page * PAGE_SIZE rows. When maxDate > 0 it adds whereLessThanOrEqualTo("updatedAt", new Date(maxDate)). The cutoff exists so that comments added while paging do not shift the offsets, but it filters on updatedAt. Any comment modified after maxDate, even one created long before, drops out of later pages. Every row after it then moves up by one, and the skip misses a comment. Filtering on createdAt matches what the field comment intends: only rows created up to that time. It also agrees with the createdAt ordering the sibling query uses, so I am updating the Javadoc to say "created".

The same bug sits in AnswerCommentActivity's query, so I am fixing it there too. A test should edit an older comment after page 0 loads and then check that pages 1 and beyond still return each remaining comment exactly once. A second case should check that a comment added after page 0 never appears on later pages.